The member injector for the order status fragment, and several sibling fragment injectors, are typed against two unclear, opaque types (`c7.a_2` and `U8.a_2`) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and inconsistent with the email injectors, which already declare themselves as Dagger `MembersInjector`s. I want these injectors to implement Dagger's `MembersInjector` and to take standard `Provider`s. Their factory methods should also return a properly typed injector for their fragment, so callers and the rest of the DI wiring line up.

Today `OrderStatusFragment_MembersInjector` implements `c7.a_2`. It stores four providers, for the navigation controller, resource manager, analytics manager and price formatter, all typed as `U8.a_2`. Its static `create` returns `c7.a_2`. What those names are meant to be is unclear. From how they are used, `U8.a_2` acts like a provider whose value is read on each injection, and `c7.a_2` acts like a members-injector contract. The email injectors (`EmailFragment_MembersInjector`, `EmailSentFragment_MembersInjector`, and `EmailChangeConfirmationFragment_MembersInjector`, whose declaration implements `MembersInjector`) already sit on Dagger's `MembersInjector` and still hold `U8.a_2` providers. The code base is half-migrated.

My plan is to switch the types and leave the wiring alone. The class will implement `dagger.MembersInjector`. The fields, constructor and `create` parameters will become `javax.inject.Provider`. `create` will return `MembersInjector<OrderStatusFragment>`. I keep the class declaration raw, matching how the phone number and personal data injectors will look. I also keep the providers raw, because an existing comment says values are cast at injection time. Fully generifying the class would be cleaner, but it would force changes to the injection bodies and the base injector calls, and I don't want that in this step. Field order, constructor argument order, and the "one fresh get() per injectMembers call" comment all stay the same.

The same treatment goes across `PhoneNumberFragment_MembersInjector`, `PersonalDataFragment_MembersInjector`, `PhoneNumberConfirmationFragment_MembersInjector` and the email injectors, plus any other injector still referencing these types. Call sites that pass `U8.a_2` instances into `create` probably need a look to confirm they now hand over `Provider`s. A test should build the injector through `create` with stub `Provider`s and check that each fragment field receives the provider's value on every injection.